The exam answer fragment's message handler switches on bare event numbers such as 4233, 4241, 4242 and 4243. Nobody can tell from them which event is meant, and they can silently drift from what the senders post. The handler should name the shared event codes instead, the way other screens in the app are moving to, with no change in behaviour.

Today onMessageComing in NewExamAnswerFragment reads event.getEventCode() and branches on literal integers. 4233 drives the submit handling. 4241 and 4242 set the "startanswer" preference to true for choice and recording questions. 4243 sets it to false and then looks at mQuestionsBean. The code depends on these numbers agreeing with whatever the posting side uses, and the numbers say nothing about intent. Elsewhere the same kind of literal (4357, 4177) is being replaced with named fields on MessageBusBase. I'll use MessageBusBase here too, rather than adding private constants in the fragment, so that there is one place where sender and receiver both take their values.

The values I pick are MESSAGE_TYPE_LIKESUBMIT, MESSAGE_TYPE_START_CHOSEQUES, MESSAGE_TYPE_START_RECORDQUES and MESSAGE_TYPE_STOP_CHOSEQUES. Each must equal the number it replaces exactly, or a branch stops firing without any error. I still need to check each one in MessageBusBase. They also have to be compile-time constants, or the switch cases won't compile. If the fragment doesn't already import MessageBusBase, it needs the import. The bodies of the cases stay as they are. A test should post each of the four codes and check the "startanswer" preference and the submit path, comparing the results before and after.